When you edit a cart line that has a note such as "No onions", the note is gone from the item screen that opens. It is then lost when the item is saved back to the cart. Editing a line's choices should keep its note, so the customer's instructions reach the order.

Opening a cart line for editing runs copyChoices(line, item). It carries the line's size and modifier selections with their quantities onto the freshly loaded item, matched by id. It also carries each ingredient's isSelected. The line's attributes.notes is never copied, so the reloaded item starts without a note. Adding it back then writes a line with no note in place of the old one. The fix is to set item.attributes.notes from line.attributes.notes alongside the other choices. The note sits on the item's attributes, so it can be assigned directly, even when it is null. I update the doc comment to mention the note.

CartHelper now treats the note as part of a line's identity. That makes carrying it over matter even more: a dropped note would make an edited line differ from what the customer had. The cart test should type a note into the cart, edit the line to change its size, and check that the row still shows that note after saving.